Screens driven through the test driver's wait-and-idle helper never run work the app posts with a delay or schedules for later frames. Tests that rely on those posts hang or miss state, so idling for a span of real time has to let the looper's clock move forward as well.

Today AppDriver.idle(ms) loops until wall-clock time passes ms. On each pass it calls idle() on the main looper's shadow and sleeps 20 ms. Under Robolectric's paused looper, idle() only runs tasks that are already due. The looper's own clock never moves, so anything posted with postDelayed, or waiting on the next frame, stays queued however long the test waits. The fragment tests already do this differently in their own await loops, which call idleFor with a Duration on each pass. Those loops are probably moving onto a shared waitFor in this same object.

My fix is to call idleFor(Duration.ofMillis(20)) on each pass, matching the 20 ms sleep so the looper clock tracks real time roughly. I'll update the doc comment to say this. A test should check that a delayed post shorter than ms actually runs inside idle.